Two test classes that run against the stub SwiftCloud server, the notification screens tests and the messages activity tests, each carry their own private copies of the same helpers. One asks the server for a message's read flag. The other sleeps briefly and then drains the main looper. The copies have already drifted: one returns the message count when no id is given. These server-facing checks should live once, in the shared test server support, so every test uses the same tools.

Right now NotificationScreensTest has serverRead and settle, and MessagesActivityTest has server and settle. Each builds a NotifyList request for TestServer.USER_ID, posts it through ApiRequest, parses the JSON and walks the "messages" array. The settle methods are identical: a 500 ms sleep, then ShadowLooper.idleMainLooper(). MessagesActivityTest.server overloads a single String result. It returns the read flag when the id matches, and the count of messages as a string when nothing matches. That is why it is called with null to get a count. This mixes two questions in one awkward return value.

TestServer already owns USER_ID and waitFor, so I'll move the helpers there. I'll split the overloaded one into messages(), which returns the JsonArray, and readFlag(id), which returns the read string or null when the user has no such message, matching what serverRead did. The count check becomes messages().size() compared to 5 as an int. settle() moves over unchanged, with its javadoc explaining that it is for replies no condition waits on. The new static methods declare IOException and InterruptedException. TestServer needs imports for Gson, http NameValuePair, ShadowLooper, ApiRequest, IOException, Arrays and List. The two test classes then drop their helper methods and the imports only those helpers used, while keeping ShadowLooper and Arrays, which are still used elsewhere in them. The existing assertions in both classes pin the behaviour down; they should pass unchanged apart from the renamed calls.